The camera streaming code has a handful of small correctness problems that show up as flaky behaviour. The preview thread's frame counter can lose or double-count frames, since it is updated from the frame-available callback while the loop reads it. The torch flag can stay on after switching to a camera without one. Frame-rate range selection can pick a poor range. Failed picture saves and failed HTTP replies can leave file handles or sockets open. A preview setup error also leaks the encoder and renderer. I want these fixed so long sessions and camera switches stay stable.

The preview thread keeps a plain int, pendingFrames. onFrameAvailable increments it, and the run loop reads and decrements it. The SurfaceTexture callback probably runs on a different thread from the loop. Plain ++ and -- on a non-volatile field are neither atomic nor guaranteed visible across threads, so increments can be lost, and the loop can miss frames or stop drawing. I'll turn it into a final AtomicInteger and use incrementAndGet, decrementAndGet and get. The loop logic stays as it is: draw one frame per pass while the count is above zero. I'd rather not make it volatile, because volatile still leaves ++ racy. I'd also rather not synchronize, because that brings a lock into the callback for no gain. The reset before start becomes set(0).

readCapabilities sets torchSupported to true only when it finds a matching flash mode. It never clears the flag. After a switch from a camera with a torch to one without, the stale true survives. The fix is to reset it to false at the top of the method, before the scan.

In the FPS range selection, min_d starts at 100. I read it as the "best distance so far" sentinel. Camera frame-rate ranges are usually reported scaled by 1000. That means real distances can easily exceed 100, and then no range ever beats the starting value. Raising the sentinel to 100000 lets the first candidate win as intended. The exact scale of the distance expression still needs a look, but a larger starting value is harmless either way.

Resource handling. When saving a picture, the FileOutputStream is a local inside the try block. If write or flush throws, close is skipped and the descriptor leaks. I'll declare f before the try and close it quietly in the catch. I'm not using try-with-resources here because the rest of the block does more than write the file, and this keeps the structure intact. The same pattern applies to the HTTP snapshot reply: the empty catch leaves the socket open, so it should close it too. In the preview thread's setPreviewTexture failure path, the method returns after posting message 5, and encoder and renderer are never released. I'll release both before returning.

Related files have the same kinds of issues, and I'll fix them together. The MJPEG and H264 encoders clear their pending command field unconditionally after handling it, which drops any command posted in the meantime. They should clear it only if it still holds the command they read. Their JPEG send failures should close the client socket. EglHelper's aspect comparison uses differences of sizes, which is wrong for scaling. It should compare cross-products of width and height.

For tests: hammer onFrameAvailable from one thread while the loop consumes, and check that the count ends at zero with every frame drawn. Call readCapabilities on a parameters object with a torch, then on one without, and check the flag is false afterwards. Give the FPS selection ranges in thousands and check a sensible range is chosen. Make the file write throw, and check the stream is closed and the preview still restarts.